The entry adapter's code is harder to read than it should be. The constructor's last string parameter is named feedId, but the value is handed to the base class where it probably sets the image ratio, so readers misread what callers pass. The item-building method uses m-prefixed names for plain locals (mDescriptionText, mPubDate, mDate), which suggests fields, and it casts this to the click-handler types for no clear reason. Please tidy this so names match their meaning. Behavior, the public signature's types, and the order of arguments must stay exactly as they are.

Right now the FeedEntryItem constructor takes a trailing String called feedId and passes it straight to the CursorAdapterBase constructor alongside the ListLayoutConfig. Judging by how the base class is used, that second argument is probably an image ratio, not a feed identifier, so the name misleads anyone reading the constructor or wiring up callers. I want to confirm that against the base constructor's parameter before settling on the name imageRatio. Java parameter names are not part of the call contract, so callers need no changes, and the value flows to super exactly as before.

In the method that builds each entry, three locals carry an m prefix: mDescriptionText, mPubDate and mDate. That prefix conventionally marks member fields, and here they are plain method-scoped variables, so someone skimming could assume state leaks between rows. Renaming them to descriptionText, pubDate and date keeps the logic identical. The summary is still null when it is null, empty, or equal to the title text (compared before trimming), and otherwise has only leading whitespace stripped with the same regex. The date is still parsed through DateParser only when the pub date string is non-null and non-empty. Both the thumbnail and image keys still come from createUrlKey on the pub date string.

The builder calls currently cast this to OnItemClickHandler and OnItemLongClickHandler. If the class already implements those interfaces, the casts are noise; if it does not, they would already fail to compile because the class is final, so dropping them gives up no check. I need to look at the class declaration and the builder's setter signatures to make sure this is assignable without the cast; the header's implements clause starts with OnItemClic, so it probably is.

I considered going further, such as pulling the summary normalization into a helper or making the constructor parameter a typed ratio, but that would change structure and possibly signatures. A pure rename keeps the risk close to zero and the history easy to read. The explanatory comments about summary trimming and image keys stay, since they still describe the code accurately.

A test should pin the unchanged behavior around the renamed locals: a summary equal to the title yields no summary, an empty or null summary yields none, "  Hi " becomes "Hi ", an empty pub date yields a null date, and the image keys follow the pub date rather than the URL. A construction test should check that the value passed as the last constructor argument still reaches the base class unchanged.